The analytics events from the segment performance screens arrive in Segment with keys and values swapped. Instead of "screen_name" mapping to "Month-to-date Performance", the property is named "Month-to-date Performance" and holds "screen_name". The same happens to previous_page, global_kpi_name, kpi_name and kpi_value, so dashboards can't group or filter these events. The return-to-previous-screen, visit-list-viewed and month-to-date-performance-viewed events should send the proper property names with the right values. The builder provider should also match where it now lives, as in the sibling trackers.

Each method in SegmentPerformanceEventTracker takes a properties holder from routePlanningEventBuilderProvider and fills it. Every call passes the value first and the key second, for example putValue("Month-to-date Performance", "screen_name"). In trackMonthToDatePerformanceViewed the caller's kpiName and kpiValue end up as property keys, so the key set even changes from call to call. The sibling trackers are moving to a putValue that takes the key first. The calls here probably kept the old value-first order of the previous h method when the name changed. So this is an argument-order bug, not a wrong string.

The fix is to swap each pair so the literal key names come first and the values second. I considered wrapping the calls in a helper that hides the order, but the other trackers call putValue key-first directly, and matching them keeps the classes consistent. The import of PocsWithoutOrdersEventBuilderProvider also changes: it now comes from app.analytics4.AnalyticsFactory through an alias, as in the other trackers. The alias means any use of that name here needs no rename. I should still check that the rest of the module has no leftover value-first calls.

Some things stay as they are: the event names (including the trailing space in "Return to Previous Screen Clicked "), kpiName feeding both global_kpi_name and kpi_name, and the screen_name strings for each event. A test should capture the properties passed to analytics.analytics.track for each method. It should assert that the fixed keys map to the expected values, and that kpi_value equals the kpiValue argument rather than appearing as a key.